The footer in TeacherChildJiLuFragment is built with a bare -1 as its width, and a comment is needed just to explain it. Other files in the project also pass magic numbers where the framework has named constants. The footer's width should be written so its meaning is clear from the code, without changing the layout.

Right now the fragment adds a blank ImageView as a footer to fuBiAdapter so there is room below the last row. Its LayoutParams use -1 for the width and AtyUtils.dip2px(mContext, 45) for the height. The -1 is MATCH_PARENT, but only the comment says so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to say what the footer does. The value stays exactly the same, so nothing about the rendering changes.

This is part of a wider cleanup. The banner code elsewhere swaps setIndicatorGravity(2) for IndicatorConfig.Direction.RIGHT in the same spirit. I'm keeping the 45dp height. It is a layout choice, not a framework sentinel, so a constant wouldn't add much. There is no behavior to test beyond confirming the footer still fills the width and is 45dp tall. Any other spots in this file that use raw layout sentinels probably deserve the same look.